A logged-in tipster can open a "promote" row on the settings screen, and it should open the earn-followers sheet. That sheet should carry the tipster's own channel link, which is the server base URL plus "/share/" plus their id. Nothing checks this today, so the row could stop opening the sheet, or pass the wrong link, and no one would notice. The wanted outcome is coverage that fails if either happens.

The settings screen test suite covers rows like contact support, which hands the chooser an email intent, but nothing covers the promote row a tipster sees. The flow should work like this: tapping the row shows the earn-followers bottom sheet, GallaFenSheetFragment, under the tag "EARN_FOLLOWERS", with the share URL passed as the argument "arg.url". I probably need to confirm that tag and argument key in the fragment and its opener before relying on them, because the test will hard-code both.

I'll follow the existing test pattern. The test registers a tipster with server.addTipster, stores their token through SharedPrefsAuthStore, launches the screen via the "calnonia://settings" deep link, and taps the row by its R.string.promote label. I check the fragment manager, not the shown dialog, because the tag and the arguments together show both that the sheet opened and what link it got. The expected link is built from server.baseUrl() and the tipster id, not written out as a fixed string, so the test stays tied to the running fake server. Only one role is covered: it uses a tipster account, since that is who gets the row.